In the remarks dialog, a user who picks a handling option and types a remark, but picks no payment method, presses confirm and gets nothing. The dialog closes and the remark is lost. The same happens with a payment method plus a remark and no handling option. Any mix of selections and remark text should produce a combined remark. Only an empty dialog should produce nothing.

The onClick handler builds the remark from `positions` (the handling choice), `positions1` (the payment choice) and the trimmed text of `ed_goods`. It uses an else-if chain over the cases it knows. Both choices with or without text are covered, and text alone is covered. Judging by the chain's structure and the existing comment, the hidden middle branches handle handling-only and payment-only. Besides the all-empty case, that leaves two of the eight combinations with no branch: handling plus text with no payment, and payment plus text with no handling. For those, `Menu_Item.RemarksClickListener` is never called, but `dismiss()` still runs, so the input vanishes silently.

I'll keep the existing pattern and add the two branches. Each concatenates the chosen label with the trimmed text and no separator, the same way the other branches do. Collapsing the chain into one builder that appends whichever parts are present would be tidier. It is a bigger rewrite, though, and I would need to check that it reproduces every current case exactly. The comment above the chain also has to change: it should say that only the all-empty case calls nothing. A test should go through all eight combinations and assert that the listener gets exactly the concatenated string. For the all-empty case it should assert the listener is not called, and in every case that the dialog is dismissed. It should also check that whitespace-only text counts as empty.